The goods storage choice list no longer builds against the reworked list base classes. Its parent fragment now keeps its entries in `records` instead of `listData`, and the grouped adapter owns child selection instead of the expandable list view. The choice list needs to follow those renames so it compiles again. It must still build its adapter from the current data and highlight the storage the user picked before when it reopens.

Right now `locateSelectedBean` walks `listData`. For each group it casts the entry to `LSUITransComplexItem` and scans its elements as `LSUITransListItemInGoods`, looking for one whose ID matches `selectedBean`. Once it has both positions it calls `listView.selectChild`, and `createAdapter` hands `listData` to `GoodsStorageChoiceAdapter`. The parent `LSStorageListFragment` and the sibling `LSStorageChoiceListFragment` already build their adapters from `records`. `LSAccountChoiceListFragment` and `LSAdjustCostGoodsListFragment` now select through `adapter.setSelectedChild`. So this fragment is left pointing at names that no longer match the new base API, and I move it onto `records` and `adapter.setSelectedChild` in the same way.

I keep the search logic as it is, including the -1 sentinels, so nothing is selected when there is no match or no bean. I also keep the guard that both positions must be above -1. Picking the adapter call over the list view matches the pattern the other choice fragments use. One fragment uses `listView.setSelectedChild(..., true)` instead, but that one scrolls, which isn't what I need here. I'm also touching a comment, which has picked up a stray "selectedBean" word that I should probably clean up. A test should check that reopening with a known storage ID highlights the right group and child, and that an unknown ID selects nothing.